The listening journey test only registers one fake audio file with the shadow media player, a single shared audio.wav. Chapters now carry their own audio URLs, and the downloads test expects a per-chapter path. Each chapter's audio needs to be playable in tests so that listening flows keep working.

Right now the setup builds a single URL, the test server's url() plus "/static/audio.wav", and registers it with ShadowMediaPlayer.addMediaInfo. It does this for the http form and also for an https variant, each with MediaInfo(2000, 0). Once chapter audio is served per chapter, with paths like /static/audio/1012.wav in the downloads test, the player asks for URLs the shadow doesn't know about, so playback in the test would probably fail. Hardcoding a new path would fix only one chapter.

So instead I iterate store.list("chapters") and read each chapter's audioUrl. The stored URLs point at Store.HOST, so I replace that with journey.route.server.url() so they hit the local test server. I still register both the http and https forms, as today. I should probably check that every chapter fixture has an audioUrl, because getAsString on a missing field would throw. A test should pin down that any chapter the journey opens plays without a missing-media error.